The sign-in tests exercise only the happy paths and the client-side validation. Two server refusals go unchecked: a password-reset request for an unregistered email, and registration with an email that already exists. The tests should confirm that the user sees the server's message in each case.

The forgot-password test checks the empty-field dialog "請填寫郵箱地址" and then the success dialog "已成功發送，請查看郵箱" for USER. The registration test loops through local validation steps, compares each toast, and ends by asserting that the activity is not finishing. Nothing checks what the app does when the server rejects a request. A wrong handler could swallow the error or show a generic message, and no test would notice. I'll add an unknown-address case to the forgot-password flow, placed before the success case. It types an address that probably isn't registered on the test server, then waits for "此郵箱未註冊" in the dialog.

For registration, after the validation loop I'll type USER with a matching password confirmation "abcd1234" and submit. Then I'll wait for the toast "此郵箱已被註冊". Both checks must use waitFor because the response arrives asynchronously. The existing assertion that the activity isn't finishing stays in place and now also pins that a duplicate email keeps the user on the page. The test server probably has to return these refusals. That still needs a look.